After a Google login from a Flutter screen, the app stores the session id as the "whether popover" flag instead of the server's whetherPopover value. The referral-code popup after login therefore behaves wrongly. Every login path should store the real whetherPopover value, allowing it to be absent.

In ManageCoinActivity's loginWithGoogle handler, the code pulls the token map out of the call arguments and logs token["whetherPopover"]. It then stores token["sessionid"] in both setSessionId and setWhetherPopover, so whetherPopover ends up holding the session id. The likely cause is a copy-paste slip. The same line appears in HelpCenterActivity, FlutterLoginActivity, NearByActivity, SafeSettingActivity and NearByHmsActivity, so I fix them all together rather than just this one. Anything that decides whether to show the referral prompt probably reads that field.

The fix reads token["whetherPopover"] and casts it as String? instead of String. The server may leave the key out, and a hard cast would then throw and stop the login before MainActivity starts. The sessionid cast stays non-null as it is today. A test should check that a token with whetherPopover "1" stores "1", and that a token without the key stores null and still reaches MainActivity.